When I slide to bid, the only confirmation is the slider taking the asking price again. The "Highest bid" line should show the amount I just bid: the percentage in percentage auctions, otherwise money. If the bid is refused, that line must go back to the room's real highest bid, or be empty if there is none, so it never shows a refused amount.

Today, after the slide is confirmed, the activity picks `amount` as either `askingPercentage` or `askingPrice` depending on `auction.isPercentageBidding()`. It uses that amount for the bid event. For the visual confirmation it only calls `presenter.onUserAskingPriceUpdate(askingPrice, askingPercentage)`, which leaves the highest-bid line untouched. I'll call `presenter.setHighestBid(amount)` there instead, so the line shows what was bid in the unit the auction uses. A test should check that "Highest bid $100.00" appears right after the slide.

That creates a new duty on refusal. The refused amount would otherwise stay on screen as if it were the room's highest bid. In the bid-error path, right after `cancelPendingCallbacks()` and hiding the info label, I'll restore the line. If `highestBid` is non-null and its `getAmount(percentage)` is above zero, I pass it back to `setHighestBid`. Otherwise I clear `presenter.highestBidText`, because a zero or missing bid shouldn't read as a real bid. This runs before the `bidSubmitted` handling, so every error kind restores the line, not just the ones that clear `bidSubmitted`.